The member detail-ledger screen (VipZdlsActivity) has fallen out of step with the rest of the member screens and the shared helpers it uses. It imports AppHelper from an old package, calls the event bus and view setup through unclear short names, and listens for a settlement button id that the row layout no longer uses, so the debt-settle tap never reacts. Its settlement detail dialog and print call also use outdated entry points. The screen should compile against the current shared APIs, handle the debt action tap, and print its detail report like the sibling member screens.

Today initData calls initBaseViews and registers with the event bus through EventBus.a().c(this), and onDestroy unregisters through EventBus.a().e(this). The meaning of those short names is unclear. The sibling screens for the member list and the reconciliation use EventBus.getDefault() with register and unregister. So I'm moving this screen to the same calls and to initViews. Registration still happens before the missing-VIP check, so when that check shows the data error dialog and stops, the unregister in onDestroy still matches. AppHelper now comes from com.belmero.czb.hd.util, the same package the other three screens are moving to.

The settle action is the real bug. The item-child listener compares view.getId() against R.id.btn_settlement, but the row's debt action view is tv_qk_action. That id is probably what the adapter registers as a child click target, so the branch never fires. I'll compare against R.id.tv_qk_action. The body stays as it is: it casts groupList.get(position).getData() to DocumentRecord, and it still does nothing when getQkPaidMoney() is exactly 0. I'll check that the adapter registers tv_qk_action for child clicks. The statement summary screen is making the same fix, moving its selection toggle to iv_select.

For settlement-type rows (HYXDJS, HYXDJSFJ and the related cases), the detail dialog moves from newInstanceShowingAnti to newInstance. All the sibling screens are changing the same way, so the dialog fragment's factory is changing in one place and every caller has to follow together. Printing moves from the generic print overload to queueVipDetail, which takes date strings from DateUtils.formatDateTime instead of values from DateUtils.parseDate. That matches the sibling screens, which use queueVipList and queueVipSummaryBrief. A single overloaded print was the other option the code suggested, but named methods per report make it clear which layout each screen sends. The print range still comes from the first and last rows' created times, so it still depends on list order, and this change leaves that alone. Whether an empty list can reach that call still needs a look.

I'm also adding a lastId field: the id of the last loaded row, sent as the page cursor, and null while nothing is loaded. The reconciliation and member list screens get the same field. The paging code needs to set it when rows load and clear it on refresh. I'll check that part against the list base class, because I'm not sure how it hands out page state.

A test should check four things. First, a child click on tv_qk_action with a nonzero paid amount reaches the settlement flow, and a zero amount does nothing. Second, settlement-type rows open the detail dialog through newInstance. Third, printing passes the formatted created times of the first and last rows in list order. Fourth, register and unregister stay paired, including the early exit when the VIP extra is missing.